The BackgroundDrawer constructor fills xRange, yRange and statusBarHeight through throwaway locals that are reassigned and used only once. This is noisy to read, and it makes it look as if the two ranges share state. Each field should be assigned directly with no change in behaviour.

Right now the constructor builds a Pair<Float, Float> named pair, assigns it to xRange, then reassigns pair to a second new Pair and gives that to yRange. It also holds the statusBarHeight Lazy in a local called lazy before storing it. Each value is a fresh object, so the two ranges are separate instances and nothing aliases. The locals only hide that fact. statusBarColor already does this the direct way, so I'll make the others match it. I'll keep the StatusBarHeightGetter local, the same as statusBarColorInit, so the two lazy fields still read alike.

Nothing outside the constructor changes: the field types, the construction order and the initial values of 0.0f stay the same. The getters are still only wrapped and are not called at construction time. No caller has to change. A test only needs to confirm that xRange and yRange start as (0.0f, 0.0f) and are distinct instances, and that statusBarHeight still resolves through its getter when it is read.